The cache manager and its related classes build small argument arrays at several points: eviction, invalidation and revalidation. Nothing ever reads them, so they only add allocations and clutter. I want these dead arrays gone while keeping cache behaviour exactly as it is today.

In ResourceCacheManager, three places build an Object[] named objs and never read it. The eviction loop fills it with the entry name, the running size and maxSize. The branch that finds an invalid file and calls invalidate() fills it with the cache key, and so does the isValid() check on an already-cached resource. Each array looks like it once held log-message arguments, but no call consumes it. The only cost is an allocation and some confusion for readers. Every element is a plain field read or a getCacheKey() call, so dropping the arrays should not change size accounting or the invalidate()/get() flow. I still need to check that getCacheKey() has no side effect worth keeping.

The same pattern shows up in CacheListener, RebuildEntriesTask, ConfigListener, ResourceDownloadQueue and the ad-tracking classes, and I clear them in the same pass. One case needs care. In ResourceDownloadQueue, an array element calls existingResource.refCount.incrementAndGet(). That call has to remain a standalone statement, or reference counting breaks. A test should pin down that refCount still goes up when an existing resource is re-requested. It should also check that eviction still lowers the total under maxSize.